The cart screen's helpers still point at the old ShoppingCartFragment class and reach into it through an accessor method that no longer matches the fragment's API. The confirm-order callback has to keep working against the renamed CartFragment: it opens the order confirmation page and triggers a recalculation when the user confirms.

Today ConfirmOrderLambda takes a ShoppingCartFragment and, on a true confirmation, opens the order confirmation URL through Navigator.openWeb. It then gets the view model via fragment.getViewModel() and launches recalculate() in that view model's scope. When confirmation is false it does nothing. The fragment is now CartFragment, and its view model is probably exposed as a property. The sibling helper CartClickListener already reads owner.viewModel directly, and CartCountLambda and TotalPriceUpdater read the fragment's binding as a property, so the old getter call likely no longer compiles.

I'll change the constructor type to CartFragment and read fragment.viewModel, keeping the rest as it is: the same URL, the same launch in viewModelScope, and the same false branch that does nothing. Adding a getter back onto the fragment would work too, but it would go against how every other helper now accesses it. Anything that constructs this lambda still needs a look to make sure it passes a CartFragment. A test should check two things: true opens the page and calls recalculate once, and false does neither.